The whitelist-address verification dialog no longer lines up with the current API of the AccountVerifyView input component. It still registers text-change listeners, reads typed values and flags wrong entries through members the view does not offer in that form, so the dialog fails to build. It needs to work with the view as it is today. Typing in any field should still refresh the Next button. The PIN, GA, SMS and email codes should still be read for verification. On a wrong PIN or wrong code, the field that was wrong should be marked.

Today the dialog gets each AccountVerifyView by id: PIN_INPUT, GA_INPUT, SMS_INPUT and EMAIL_INPUT. It talks to them in three ways. First, it registers a callback through setTextChangeListener so that updateNextButton runs on every edit. Second, it reads the entered value through an inputText property when it builds VerifyPinBody and the two ChannelVerifyBody requests. Third, in the error handler it calls resetErrorVisible on the field tied to the failing error code. The view now exposes these as a textChangeListener property, a getInputText() function and setErrorVisible(). So none of the three call styles resolves against it.

The cause lies in the component, not in this dialog's logic. The fix is to follow the view's current shape rather than bring the old members back on the view. I can also see WithdrawVerifyDialog moving to the same textChangeListener assignment style. Keeping one convention across the callers seems better than adding compatibility shims to the view. The listener becomes a plain assignment of a lambda that calls updateNextButton. The lambda ignores whatever it is passed, as the old callback did. Reads become explicit getInputText() calls. That form is probably needed because the view declares it as a function rather than a property, so property syntax won't resolve.

The error call needs more care than the rest. The name resetErrorVisible reads as if it clears the error. But the branches it sits in handle a wrong PIN (codes 40104 and 204031) and a wrong verification code (40306, 150008 and 150009). Each one is followed by a message saying the input is incorrect. So the intent is plainly to show the error state on that field, and setErrorVisible is the member that says so. I'll still check in AccountVerifyView that setErrorVisible really turns the error indicator on and takes no arguments. The when over the channel type keeps its else branch doing nothing, so a type other than GA, SMS or EMAIL still marks no field.

The channel logic must not change. The GA-or-SMS choice still depends on selectedChannel, so switching channels changes both the field read and the channel sent. The PIN is still passed through OtcAccountHelper.encryptData before the request, and only the returned token is kept in pinToken. The email extra still goes out as the EMAIL channel with the create_whitelist_address_extra type. The only difference is how the text is fetched. I should confirm that getInputText() returns the same text that inputText did, for example whether it trims or not. A code with stray spaces could otherwise behave differently on the server.

Other callers of AccountVerifyView probably need the same update, and WithdrawVerifyDialog is already being moved over. I'll search the project for any leftover setTextChangeListener, .inputText or resetErrorVisible uses on this view so the build passes everywhere. Some nearby dialogs have similar accessor moves: DeviceAuthDialog with getInputValue() and TpSlDialog with getQuoteName(). They look like the same kind of fix, but they belong to their own classes.

A test should check that editing each of the four fields triggers updateNextButton. It should check that verifyPin receives the encrypted value of the PIN field's getInputText(). It should check that verifyChannel receives the GA field's text when selectedChannel is GA, and the SMS field's text otherwise. Finally, it should check that each listed error code calls setErrorVisible on the right field: the PIN field for 40104 and 204031, and the field matching the channel type for the code errors.